Local variables in the paging code read badly. In CommentManager the freshly parsed page is called getLessonList, which looks like a getter, not a value. Readers mix it up with the accumulated lessonList. Give these locals names that say what they hold, with behaviour left exactly as it is.

In CommentManager's paging callback, the "list" array from the response is parsed into a local named getLessonList. Each element is then appended to lessonList, and any non-null rating is read from it. The "get" prefix makes it read like an accessor call. The name also differs from lessonList by only that prefix, which invites mistakes when reading the loop. I'm renaming it to pageLessons, since it holds just the lessons from the current page. The same pattern exists in LessonLogManager's two paging methods, MessageManager (getListData becomes pageMessages), LessonSelectAdapter's testData placeholders and CommentEditActivity's getintent. I rename those too, so the codebase stays consistent.

This is a pure rename. The null and size check, the pageNum == 1 reset and the rating handling stay as they are. I'm deliberately not touching the page-reset behaviour here. Every reference in each method has to follow the new name. Compiling is the main check. An existing paging test, if any, should still show page 1 resetting lessonList and later pages appending.